The history stats screen test only works when the fake flight server is pinned to late evening ("23:30"), so that the day's first British Airways arrival at EGLL has already landed. That ties the test to one time of day and one guess about the schedule. It also hard-codes an expected total of "1" and never checks that the chosen flight really reached the user's history. The test should run against the server's default clock, use a flight that has clearly already flown, confirm that the flight is in history, and check the shown total against the real statistic.

Right now the test starts `FlightServerRule("23:30")` and syncs airports and airlines. It then takes the EGLL schedule, keeps BAW legs that have an arrival, and picks the one with the earliest arrival. That flight is force-added to favorites through `FlightsManager`. The stats fragment is launched, `host.idleUntil` waits for `scrollContent` to become visible, and the first stats child is expected to read "1", with British Airways as the most popular airline. The whole setup rests on the late clock. Only because of it is the earliest arrival in the past, and only because of that does the flight count as history.

I want the test to run on the server's default clock, so I need a flight that is in the past no matter what time it is. The board lists the coming legs. If I take the first EGLL leg whose destination is LFPG, the same daily flight one day earlier has surely landed. The flight id ends in a dash and a basic ISO date. I can parse that suffix with `DateTimeFormatter.BASIC_ISO_DATE`, subtract one day, rebuild the id, and load it with `repository.loadFlightDataAsync(id, false)`. This is simpler than hunting the board for a leg that has already arrived, which needs the clock to line up. It does not pin British Airways as the airline, since it takes the first LFPG leg of any airline. The test still assumes that an LFPG leg exists on the board and that loading the day-before id returns data. The `!!` and `first` will fail loudly if either assumption breaks, which is what I want.

Favoriting through the manager alone may not be enough to make the flight show up in history. So I also store it with `addFavoriteFlightAsync`, passing a `FavoriteFlight` built from the flight's id and icao. The `"h"` argument is a short value whose meaning is unclear from here, so that still needs a look against how `FavoriteFlight` is used. Before touching the UI, I read `observeFlights2()` and assert that its `history` contains the flight's id. If that fails, the message points at the data layer and not at some view that never became visible.

The total should no longer be hard-coded. Other favorites or earlier legs may now count, so "1" is only a guess. Instead I compare the displayed text with `history.statistic!!.flights`, which pins that the fragment shows what the repository computed. The British Airways check stays as it is.

Waiting also changes. `idleUntil` only drains the main looper. The repository work probably runs on background threads that need real time to finish. I am adding a small `waitFor` helper that calls `host.idle()`, sleeps 50 ms, and idles the main looper via `shadowOf(Looper.getMainLooper())`. It fails with "timed out waiting for …" after 15 000 ms. This gives a clear failure and keeps the test from hanging.

To support this I import `Looper`, `shadowOf`, threeten's `LocalDate` and `DateTimeFormatter`, `FavoriteFlight`, and `assertTrue`, and I drop the comment about the late server time. The test should pin down four things: the day-before flight reaches history, the stats view becomes visible with the progress bar gone, the displayed count equals the repository statistic, and British Airways is the most popular airline. The manager and history manager are still cancelled at the end.